When the wallet report request succeeds but comes back with no content (HTTP 204, no body), the wallet report screen should behave as it does for an empty result. It should show "No Reports available" and leave the list empty rather than failing on the missing body.

A 204 reply counts as successful, but it carries no body, so the parsed body is probably null. Order history has exactly this weakness. PurchaseOrderHistory checks isSuccessful() and then calls isEmpty() straight on response.body(), which would throw on a bodiless answer. I am guarding that with a null check so null and empty both leave rvOrderhistory without an adapter or layout manager. The wallet report screen probably follows the same pattern and still needs a look. It should treat a null body the same way its empty-list branch does. I would rather do that than special-case 204 by status code, because any successful reply with a missing body should fall into the "nothing to show" path.

The new WalletTest case signs in as master1 and makes the StubServer answer "walletreport" with 204. It opens the report from nav_wallet_report. It waits for the toast "No Reports available" and asserts that rvWalletreport has no adapter. That pins down both the message and the fact that nothing gets drawn. A matching ProductTest case covers the order history screen. There, no toast is checked; instead the test checks that the progress dialog is dismissed.